The configuration element code carries casts that do nothing: values that are already of the target type get cast to it again. The compiler flags these as unnecessary casts. They clutter methods that are already hard to read, such as the delta computation and merge logic, and they hide the casts that really are needed. I want the pointless casts gone from the element class and its list counterpart, so the code compiles cleanly without those warnings. Behaviour must not change at all: lookup, export ordering, delta creation and merging should work exactly as before.

In getElement, the local e is already declared as AbstractConfigurationElement, yet the deleted check casts it to that same type again. That cast is plainly useless. The other sites are similar but depend on declarations elsewhere. The export loop casts _orderedElements.get(k) to String, which is probably redundant because the list is likely declared with a String element type. The delta code casts the result of newDeltas() to AbstractConfigurationElement in two places, and the merge path does so in one more. Those casts are probably redundant because newDeltas() likely declares AbstractConfigurationElement as its return type. I still need to confirm both of those declarations before dropping the casts, because if either were wider the code would stop compiling.

I am deliberately leaving the casts on _elements.get(...) and on getElement(key, true) in place. getElement declares ConfigurationElement as its return type, and the map lookups probably yield a wider type, so those casts still do real work. Removing them would break compilation, and replacing them with different typing would change signatures, which is beyond a tidy-up. The list class gets the same treatment: put(ConfigurationElement) casts the result of the two-argument put to ConfigurationElement. That cast is only unnecessary if that overload already returns ConfigurationElement, which I should check.

None of this alters runtime behaviour. A cast to a type the value already has is effectively a no-op. The deleted-element filtering in getElement, the ordering of exported children, and setIsDeleted and deltaPopulate on new delta children all stay as they are. So no new test is needed. The existing tests for element lookup, export and delta merge should still pass unchanged, and a clean compile without the unnecessary-cast warnings is the real check.